The game's central application class and the easing type used by the tween library have been renamed across the project. The main menu screen still refers to them by their old names, so it no longer compiles alongside the other screens that have already moved over. The main menu should use the current names and work exactly as it does now: the same loading intro, the same timings and targets, and the same point at which the menu becomes visible. Until this is fixed the build is broken and the app cannot start.

Right now MainMenuScreen2 takes a GameRoot in its constructor and passes one to buildMenu. The intro animation sets Easing.INOUT on every tween. The two loading halves slide to y 800 and -800 after a 0.3 s delay over 0.4 s. The ball then moves to (295, 545) and scales to 0.3. animateButtonsIn runs, a zero-duration alpha tween hides it, and menuReady is set. Each step after the halves' slide hangs off a callback that continues only on event type 8. None of that logic is wrong. The screen is just out of step with a project-wide rename: the application class is now GameApp and the easing constant now lives on LinearEquation. Other screens already use GameApp, and LevelCompleteScreen already uses LinearEquation.INOUT.

The fix is a straight substitution. The constructor and buildMenu take GameApp, and each of the five easing calls uses LinearEquation.INOUT. I considered adding a small alias or adapter that keeps the old names alive, but every other screen is being moved directly. Matching them keeps one vocabulary in the codebase and avoids a shim that no one will remember to delete. I'm deliberately leaving the numeric tween types, the event constant 8, the values and the callback nesting alone. Changing them here would mix behaviour changes into a naming pass.

One thing I still need to check is that LinearEquation.INOUT is the same curve that Easing.INOUT produced. If it is a different equation, the intro would look different even though it compiles. BaseScreen's constructor must also accept GameApp now. The code that creates this screen, probably the application class and any screen that returns to the menu, has to pass the renamed type. If the old types are removed outright, any stale import of Easing or GameRoot in this file also has to go.

Compiling the whole project is the main check. Beyond that, a test or a manual run should confirm the intro still works. It should reach the final callback, with animateButtonsIn called, the ball's alpha at zero and menuReady true, after about 0.3 + 0.4 + 0.4 s of tween updates. The stage should still not be drawn before that point.